Across the app's UI tests, each test that needs a logged-in session copies the same half-dozen lines to build a UserInfo (user 7, company 3, a token, a base URL) and save it. This duplication is noisy and error-prone, so tests should get a stored user in one short, shared call.

Right now PasswordTest's openFromMine builds a UserInfo by hand. It sets userId 7, companyId 3, token "tk" and base URL "http://api.example:9119", then persists it with ChatMessageDao.save. The same block appears almost unchanged in HubTest, DashboardTest, LogoutTest, ShellTest, RemoteLoginTest, OrderListsTest, LauncherTest, AlarmTabTest, FeedbackTest, OrientationTest and WebTabTest. Only LauncherTest uses a different token, "tok-7". Since every one of these already extends AppTest, the natural home is a helper there that takes the token and returns the saved user. A separate utility class is not needed.

In this file I'll call storeUser("tk") and keep the local u, because the test may check it later. Then I can drop the ChatMessageDao import but keep UserInfo. The helper has to set the same ids and base URL as before, or any assertions on user 7 or company 3 will quietly change. Each converted test should still pass as it did, and LauncherTest should still see its stored token on requests.